The Fire TV connection code uses unclear local names that make the pairing and action flows hard to follow. `pinSubmit` takes `_service` and `m`. The action request body sits in an unused `actionReqB` variable that is always null. The status check result is `s`, and the pin request body is `b`. Readers have to trace every use to work out what each one holds. Please rename these so the intent is obvious. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames elsewhere in the connection layer.

In `pinSubmit` the parameters `_service` and `m` are the remote and its settings map. The function forwards them to `exchangePin` on `Dispatchers.IO` when the PIN is non-empty. Otherwise it passes the service to `postErrorState` with an `Error("Stppped")`. I'll rename them to `service` and `settings`. The leading underscore suggests a private backing field, which is misleading for a parameter. I'm leaving the misspelled error message alone. Other code may match on that text, and changing it would be a behaviour change, not a rename.

In the action branch, `actionReqB` is declared as `val actionReqB = null` and only ever passed as the body to `executeRequest`. Renaming it would still hide the fact that no body is sent. So I'll drop the variable and pass `null` inline, which says what happens directly. In the connection flow, `s` becomes `statusResult`, since it is a Result that gets folded and checked against `con_status`. `b` becomes `body`: it is the `p_req_b` string with `$device_name` replaced by `AppPreferences.getDeviceName()`. Nothing about evaluation order, the `isRunning()` early returns, or the `toInt()` parsing changes.

Since the `pinSubmit` parameters are renamed, any callers using named arguments like `_service =` or `m =` would break. I still need to search for those. Positional callers are unaffected. The same kind of renaming is happening in the Samsung connection (`config`→`client`, `joinUrl` parameters) and in `ConnectionController` (`tag`→`keyCode`). I'll keep those consistent in the same pass. I'll also check named-argument callers of `joinUrl` there, since those parameters are renamed too. Tests should pin the current behaviour. An empty PIN posts the error state without any request being sent. The action request sends no body. The pin request body has the device name substituted for the placeholder.